Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the settings screen the update row field is called update_2, and the method that starts a version update is named starUpdate. The same typo appears in the main screen. These should be renamed to clear, correctly spelled names, with no change in behaviour.

In the settings screen the rl_update row is stored in a field called update_2, even though there is only one update row, so the suffix says nothing. The private method that builds the update configuration and starts the download is called starUpdate, which is a typo. The main screen has its own private starUpdate with an extra must argument, and I want both spelled the same so that searching for "startUpdate" finds both. The field becomes update and the method becomes startUpdate, and every use has to follow: the findViewById assignment, the setOnClickListener call, and the call inside the update-info observer, which passes the download URL and the "发现新版本V" title. Anything else in the file that still refers to update_2 or starUpdate, such as the click handler, needs a look.

These are pure renames inside private members, so no caller outside the class is affected. I'm doing similar clean-ups in the same pass, for example RetrofitUtils.getDate becoming getRetrofit in the view model, and that one is public, so every caller must be updated. There is no new behaviour to test. The build compiling is the check, and a quick manual run of "check for update" in settings should still show the same dialog or the same "您已经是最新版本了！" toast.